The lifestyle tab tests cover jobs 40-44 only from the starters each list row calls. Nothing shows that the tab itself can be opened, or that it stops exactly where the README's 'Where jobs stop' says data-bound rows stop. MainActivity stops before any tab is shown, so the tab is never reached. We want a test that displays the lifestyle tab on its own and checks it stops at the binding tag check.

Today the class comment says the rows are data-bound, so the lists cannot be tapped, and each test starts from the starter a row would call. The step before that is never exercised: putting the tab on screen. MainActivity can't do it because it stops before any tab shows. So there is a gap between "the app launches" and "the starter runs", and a change that breaks the tab earlier than its rows would go unnoticed. I'll host LifeStyleFragment.newInstance() in a plain AppCompatActivity built through Robolectric. I won't go through MainActivity, since that stops too early. The fragment is added to android.R.id.content with commitNow.

The row binding probably happens on a later main-looper pass, not inside commitNow. So I'll idle the main looper inside assertThrows and expect an IllegalArgumentException. The existing assertStopsAtTheBindingTag helper then confirms the failure is the binding tag check and not some other error. This pins down that the tab gets far enough to bind rows, and no further. The class comment should be reworded to explain how the tab is shown by itself. The only new import is AppCompatActivity.